Two parts of the body composition calculator give wrong results. First, the male body-fat score is meant to peak at 90 at exactly 15 % and fall off linearly to 73 at 10 % and 20 %. In fact, values just beside 15 % score well above 90, and the score jumps down at the peak itself. Second, the BMI level has gaps. A BMI of exactly 18.5, exactly 25.0, or just under 25.0 is reported as obese. Both should give smooth, sensible results across their full ranges.

In the 10–20 % branch of the male fat score, the code takes the distance from the nearer edge, divides it by 5, multiplies by MALE_FAT_SCORE_RANGE and adds MALE_FAT_BASE_SCORE (73). With the range at 30, something like 14.9 % gives about 102, while exactly 15.0 % is special-cased to MALE_FAT_FULL_SCORE (90). So the curve overshoots the full score and drops at its peak. The range has to equal full minus base, 90 − 73 = 17. Then the linear part reaches 90 at 15 % on its own and joins the special case without a jump. Changing only the constant keeps the formula the same, and the comment's worked example changes from 85 to 79.8. I still need to check whether MALE_FAT_SCORE_RANGE is used anywhere else, since those places would change too.

The BMI level check uses strict lower bounds. A BMI of exactly 18.5 fails both `< 18.5` and `> 18.5`, and values above 24.99 up to and including 25.0 fail both middle ranges, so they all fall through to BMI_LEVEL_OBESE. I'm changing it to half-open intervals: normal for 18.5 ≤ BMI < 25.0, overweight for 25.0 ≤ BMI ≤ 28.0. The bands then touch with no holes, and the upper limit of 28.0 stays the same.

Tests should cover BMI 18.5 giving normal, 24.995 giving normal, 25.0 and 28.0 giving overweight, and a value just above 28.0 giving obese. For the fat score, 12 % should give 79.8, 15 % should give 90, 14.9 % should be just under 90, and 10 % and 20 % should both give 73.